Tapping a beacon notification while the app is closed opens the main screen, but the beacon's hidden components do not get activated. The tap should activate and open them exactly once, and a later sighting of the same beacon must not trigger the activation again.

Right now, onCreate in MainActivityBase calls setupNavigationDrawer(deviceInfo) first and registers the activity on the event bus only afterwards. The comment there says this is deliberate, so that events posted during the initial navigation go only to other subscribers. When the activity is launched cold from a beacon notification with a beaconId extra, the drawer setup probably posts the beacon event right away. The activity is not subscribed yet, so it never sees the event and nothing gets activated. The old test got around this because an already-running activity was still registered and picked up the event. I'll register on the bus before setting up the drawer and rewrite the comment to say why the order matters.

Once registration happens earlier, a destroyed activity could stay on the bus and receive events later. So I'll unregister in onDestroy, and do the same in DSARegisterActivity. ComponentActivator should record when the beacon was activated, so that ranging the same beacon again does not post it a second time. The test should start the app, destroy it, and then open it from the real notification intent. It should check that the component becomes VISIBLE, that it is on top of the back stack, and that exactly one success toast appears. Ranging the beacon again afterwards should post no new Beacon event.